ItemAdapter's toJson for SsoLoginResult no longer compiles. It reads typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure as Kotlin properties, but the model now exposes them only through getter methods. Serialization of SSO login results must build again and write the same JSON as before.

Today toJson writes a field name, passes value.typename to StringAdapter, and then emits each of the two fragments that is non-null. The success fragment goes through WrappedAdapter and the failure fragment through PageRefAdapter. SsoLoginResult probably declares getTypename(), getOnNGPSSOLoginSuccess() and getOnNGPSSOLoginFailure() as explicit methods, so Kotlin's property syntax no longer resolves. The same mismatch runs through the other adapters: RecurringStateResult, SnapshotRef, PublicUserResult, UpiSetHandleResult, CaptchaConfig and the id-holder types.

The fix is to call the getters directly. The alternative, adding property aliases to the model classes, would spread changes into types other code depends on. The output must not change: the field name written first, the null-checked `?.let` on each fragment, the same delegate adapters, and the same order. fromJson is outside this change. A test should round-trip a success result and a failure result and check the JSON matches what the adapter produced before.